The live-event detail model calls collection, tuple and null-check helpers through a `melnotro.*` package whose classes and methods have one-letter names such as `l.e`, `e0.e`, `p.w`, `o.v`, `s.y`, `s.z`, `Intrinsics.l` and `Intrinsics.g`. Nobody can tell what the group-building code does without looking up each call. It should call the standard Kotlin runtime classes by their usual names instead, with exactly the same behaviour. That makes the code readable and keeps it consistent with the sibling live classes that are moving the same way.

Today `LiveDetailModel` does all its helper work through unclear names. The constructor checks each parameter with `Intrinsics.l`, and `equals` compares fields with `Intrinsics.g`. While building groups, it sizes a `LinkedHashMap` with `l.e(e0.e(p.w(iterable, 10)), 16)` and makes pairs with `TuplesKt.a`. It guards index overflow with `o.v()`, sorts each group's markets with `s.y`, and sorts the result list with `s.z(result, GROUP_ORDER)`. From their call sites these are probably the standard not-null parameter check, the equality check, coerceAtLeast over mapCapacity over collectionSizeOrDefault, `to`, throwIndexOverflow, sort and sortWith. The names alone say none of that, which is the real problem.

I plan to import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, then rewrite each call with its descriptive name. The separate `CollectionsKt___CollectionsKt` import also goes, so `J0` is reached through `CollectionsKt` like the other collection helpers. The sibling classes are moving the same way: the game-time updater, the sport page and the competitor class switch to `kotlin.*` names. Doing this file the same way keeps the live package consistent. I considered keeping the `melnotro` classes and only adding explanatory comments, but that leaves every reader dependent on the comments staying accurate, and the runtime classes already carry the meaning in their names.

This has to be a pure rename, with no change to behaviour. The lookup map still gets a capacity of at least 16. A later market with a duplicate id still replaces the earlier one. When the event has no markets, the lookup still stays null and every group gets an empty market list. The overflow guard still fires only when `index < 0`, positions still start at 0, and `solitaryMarkets.clear()` still empties the caller's map before the final sort by `GROUP_ORDER`. I am not touching that control flow. Every null-check message string, such as "liveEvent" and "<set-?>" in `setCurrentlySelectedGroupId`, stays word for word.

Some names I leave as they are, because I cannot be sure of their plain meaning from the call site alone. These are `J0` (it builds the mutable market list for a group) and the pair accessors `c()` and `d()`. I still need to check that `J0` resolves on the `CollectionsKt` facade in this build. The same check applies to the sibling sport page, which also calls `CollectionsKt.J0` and `ArraysKt.D`. If those do not compile against the standard library, they need a matching descriptive call.

Other files move in the same way, and some I have not yet looked at. Anything that still imports the `melnotro.gw`, `melnotro.uw` or `melnotro.fw` classes needs the same treatment. `LiveCompetitor` now takes an `ImmutableList` instead of `JalvedorLegItems`, so its callers must pass that type. I will not assume the whole `melnotro` package goes away: the game-time updater still uses `melnotro.text` for number conversion and string helpers, and those stay until someone deals with them separately.

Tests should show that behaviour is unchanged. Constructing a model with a null argument should still throw and name the parameter. `equals` should still compare all six fields. An event with two markets sharing an id should keep the later one. An event with no markets should produce groups with empty market lists. Group indexes should follow the event's order starting at 0, and the returned list should be ordered by `GROUP_ORDER`. Each group's markets should come back sorted. Finally, the map passed in as `solitaryMarkets` should be empty after construction, as it is today.